PhoneVerificationPrompt, like other coroutine consumers in the app, is typed against a project-local LaunchScope instead of kotlinx's own CoroutineScope. That keeps it on a separate abstraction the rest of the code is moving away from. It should accept a standard CoroutineScope, with the same behaviour otherwise.

PhoneVerificationPrompt is a callable object, a suspend function from LaunchScope to Unit, held with the MainTabActivity and dialog owner. Its invoke wraps its work in a try block that swallows any Throwable, including one from loading login info, so no dialog appears. Other call sites are being moved to kotlinx.coroutines.CoroutineScope in the same pass: BrandListFragment.observe now takes one, and ShopTabConfigurator keeps the result of ViewUtils.scopeOf in CoroutineScope variables. Leaving this class on LaunchScope would probably make it the odd one out once callers pass a real CoroutineScope.

So I change the supertype to suspend (CoroutineScope) -> Unit and invoke's parameter to match, and import CoroutineScope. I leave the body, and the swallow-everything error handling, alone. That part is not what this change is about. Whoever invokes the prompt still needs a look to check they now hand over a CoroutineScope. A test should check that the dialog logic still runs when given a plain CoroutineScope, and that a failure still shows no dialog.